Several domain model properties have names that are vague or do not match what they hold. On the Velda/Dor timetable info, the fields read like analysis internals rather than a start time, an end time, the days covered and the per-route timetables. On a pattern timetable, "frequency" is singular even though it holds a set per day. The mappers from network responses need to fill the renamed fields, so callers get clear, consistent names.

Today the mapper builds a PatternTimetable with `frequencyPerDayOfWeek`, even though each day maps to a set of TimetableFrequency. It builds a VeldaDorInfo with `analysisStartTime`, `analysisEndTime`, `coveredDaysOfWeek` and `timesPerPatternPerDayOfWeek`. That last field actually holds the result of `toRouteTimetables()`, so the name is wrong. The domain models are being renamed to `frequenciesPerDayOfWeek`, `startTime`, `endTime`, `overallCoveredDays` and `routeTimetables`. The charger models get the same treatment in another mapper, with names like `hasFastCharger`, `forCars`, `powerKw` and `price`. This mapper has to follow the new constructor parameter names or it stops compiling.

I keep the network-side names as they are: `timetableCoveredDays.analysisStartTime`, `analysisEndTime` and `coveredWeekDays`. They mirror the response shape and are not the problem. Renaming the mapper's local `analysedTimeTables` is also out of scope. The mapping logic itself does not change. Empty maps still become `emptyMap()`, otherwise they get an unmodifiable LinkedHashMap copy. Unknown weekdays are still dropped through `mapNotNull`. Every other reader of the old property names, such as UI and tests, probably needs the same rename, and I still need to check those places. A test should confirm that the start and end times land in the correctly named fields and are not swapped, since both are plain timestamps of the same type.